Starting the remote-config fetch from the Firebase initializer relies on hand-built coroutine plumbing, and the fetch reports back to a different manager type than the initializer that waits on it. The initializer should own its fetch state, so later calls skip a successful fetch but retry after a failure.

Right now `FirebaseInitializer.initialize` runs the block at once on its early-return path, probably when it is already initialized. Otherwise it calls `BuildersKt.launch$default` on a main-dispatcher scope. It passes a bare `3` mask and constructs `RemoteConfigFetchCoroutine(block, this, null)` by hand. That ties Java to compiler-generated signatures, and an unclear class like that breaks quietly. Meanwhile `remoteConfigFetch` takes a `RemoteConfigManager` listener, so the initializer never learns the outcome. I'd rather put the launch in a small Kotlin function next to `remoteConfigFetch`, using ordinary `CoroutineScope(Dispatchers.Main).launch`, and have the Java side make one plain call.

The listener type becomes `FirebaseInitializer`. On success the fetch sets `initialized = true` and then runs the block. On failure or timeout it logs, runs the block on defaults and leaves the flag alone, so the next call fetches again. I still need to confirm `initialized` can be written from Kotlin, and check whether the old coroutine class and the `RemoteConfigManager` callers can go. Tests should pin down three things: the block runs after both success and failure, a second call after success does not fetch, and a second call after failure does.